In the lover task list, a task row whose task id is not one of the three known ids can show a stale action label such as "立即拨打" or "立即赠送" from whatever task was bound to that recycled row before. This misleads users about what the button does. Rows for unrecognized tasks should not show another task's label.

In the adapter's bind logic, when a task is not yet claimed (userState 0 or 1), the task button is made visible and its text is set only for "lovers_video_call_time5", "lovers_video_call_time20" ("立即拨打") and "lovers_first_send_gift" ("立即赠送"). For any other task id there is no text assignment at all. Because the adapter recycles views, the button keeps whatever text the previous item left on it. This happens in the isMan() branch. It also happens in a second, parallel branch further down that has the same if/else-if chain, probably the other gender's path. Both branches need the fix.

The smallest correct fix is a final else that sets the text to an empty string. That resets the row on every bind, so no stale label can carry over. I'm not inventing a label for unknown tasks, because nothing here says what it should be. Hiding the button is a different product decision, so the visibility calls stay as they are. I'll also update the comment so it no longer describes the leak. A test should bind a known id and then an unknown id to the same holder, and check that the button text ends up empty in both branches.